The activities cast every findViewById result to the view type by hand, for example (TextView) or (Button) in Ringtone. The casts are redundant, and the build tools flag them as unnecessary. Remove the noise across the screens so the view lookups read cleanly, with no change in behaviour.

In Ringtone's onCreate, tv_rt_name, btn_rt_play, btn_rt_fav and btn_rt_set are each assigned from findViewById with an explicit cast. findViewById is probably generic over the view type in the support/SDK level this project targets, so the compiler infers the type from the field it is assigned to. That makes the cast pure noise. I drop the casts and keep the assignments and the ids unchanged. The same cleanup applies to HomeScreen, Start_Activity, Simcard_Preview, Favorite_Ringtone and Select_Card, including local variables such as the ImageView img and the RelativeLayout adContainer.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. I leave everything else alone, including the repeated banner setup in HomeScreen. There is no new logic for a test to pin down. A successful compile against the generic findViewById and the screens still launching are the checks that matter.